Two test classes set themselves up by repeating the same steps: create the screenshots folder, empty it, then reload the metadata store. The copies can drift apart. The tests should share a single way to reset the screenshots folder and the store before each test.

Today the @BeforeEach in ScreensTest closes any open screen with CLIENT.method_1507(null). It then creates SHOTS if it is missing, lists the folder, deletes each entry, and calls MetadataStore.get().loadAll() before opening the "Gallery" world. MetadataStoreTest repeats the same folder wipe inline but reloads through its own store field. This is the need: the same logic lives in two places, so a change to one copy, such as handling nested folders, would be missed in the other. I want the helper on TestGame, which already holds SHOTS and the png helper.

In ScreensTest the reset becomes one call to the shared helper. The screen reset stays before it and the world command after it. Path and Stream imports go unused here and should be dropped. Files still needs a look before removing it. The helper goes through MetadataStore.get(). MetadataStoreTest's store field probably refers to that same instance, but I need to check. Otherwise that test would reload a different store. Each test should still start with an empty folder and an empty store.